SubscriptionSemantics still imports and implements the Kotlin runtime types kotlin.Unit and kotlin.jvm.functions.Function1. The rest of the UI code is moving to the project's own Unit and callback types. This class should match them so that callers passing it as a callback compile against one consistent interface.

SubscriptionSemantics extends LambdaBase and implements the Kotlin Function1 interface. It also imports kotlin.Unit. Per its doc comment, some indices return Unit, 2, 4, 7 and 9 return an itemId, and others return null. Sibling code in the same package, such as SubscriptionListContent, is switching its fields and parameters to a Callback type. So instances like themesSubscribedText that get handed to those places need to implement Callback too, or the types will not line up. I swap the two imports to core.Unit and functions.Callback and change the implements clause. None of the dispatch on the index changes.

Other files are not all consistent. Two siblings import callback.Callback instead of functions.Callback, and some use app.functions.Callback. I should check which one SubscriptionListContent expects. It uses functions.Callback, so that is the one I pick here. I still need to confirm that the invoke method's signature still satisfies Callback's method. A test should check that each static instance returns the same values as before for each index.